The Zhaomu publish-demand detail view no longer compiles, because the values it assigns to `submitDetailDto.opportunityItems` are plain read-only lists. The build needs to pass again, while the same opportunity items are submitted and the same empty-list reset happens when there are no business categories.

Now `submitDetailDto.opportunityItems` gets two kinds of value. One is the result of filtering `selectBusMap` by `selectedBus` and mapping to the values. The other is `listOf()` in the branch with no business categories. Both are read-only `List`. The property is probably typed as a `MutableList` now, since the Waibao view makes the same switch from `emptyList()` to `mutableListOf()`. I should check the DTO to be sure.

I'll keep the filter and map as they are and add `.toMutableList()` at the end. For the empty case I'll use `mutableListOf()`. Changing the property back to `List` is the other option, but any caller that mutates it would break, so the simplest fix is to adapt the assignments. The behaviour stays the same: selected ids missing from `selectBusMap` are still dropped. Each assignment gets a fresh list, as `map` already built a new one, so later changes to it won't alias the map's values collection. A test should check that only the selected entries end up in `opportunityItems` and that it is empty and mutable when there are no categories.